Several window and density helpers have names that don't say what they check or return. One name reads as "the navigation bar is hidden" but is really asked whether gesture navigation is on. Another's name hints at a side-hidden bar. A cutout offset doesn't say which edge it measures, and the pixel/dp converters are named unclearly. This misleads anyone reading the layout maths in the adapters, grids and flags. The helpers need clear names at every call site, with no change to layout results.

In this adapter, `adjustForStatusBar` applies only in portrait when `WindowUtils.isNavigationBarHidden` is false. The usable-size calculation has two chains. The first takes `dimens_28dp` off for layout types 8 or 7 when `isGestureSideHideBar` holds, and otherwise takes `dimens_16dp` off when `isNavigationBarHidden` holds. The second chain takes `getCutoutOffset` plus a margin off for layout type 6. The names hide what is asked: the first helper is probably a gesture-navigation check, the second probably checks for a visible gesture bar, and the cutout value is probably the top inset. That matters most where they combine, as in the grid's `isNavigationBarHidden && !isGestureSideHideBar`, which reads like a contradiction.

I'll rename them in WindowUtils to `isGestureNavigation`, `hasGestureNavigationBar` and `getCutoutTopOffset`, and in DensityUtils `toDp`→`pxToDp` and `dp2px`→`dpToPx`. Then I'll update every caller: this adapter, the convert and flatbed grids, FeatureFlags, LayoutUtils and the mortgage activity. I'm renaming rather than keeping deprecated aliases so no caller stays on the misleading name. The helper bodies, branch order and negations stay as they are, but I still need to confirm each body is only renamed. Local names like `isHideNav` can stay for now. A test should pin the current deductions: 28dp for types 7 and 8 with a gesture bar, 16dp for gesture navigation otherwise, and the cutout-plus-margin deduction for type 6.